After picking a different vehicle in the home screen's vehicle selection dialog, the dialog closes, but the vehicle row on the home screen keeps showing the old car until the profile reloads some other way. Once the dialog closes, the row should show the car that is now set on the server.

Right now dialog_vehicle has a close button that only calls dismiss(). Choosing an item in the rec_selectvehicle list also closes the dialog and probably updates car_id on the server. Nothing refreshes the profile after that, so tv_regi_name and the rest of the vehicle row stay stale. I could refresh from every path that closes the dialog: the close button, a list item click, and the back button or an outside tap. Attaching an OnDismissListener to dialog_vehicle that calls GetProfile(str_uid) covers all of these in one place. It needs the DialogInterface import. The cost is that a dismiss with no change still reloads the profile. That is harmless and keeps things simple. It also assumes the selection request finishes before GetProfile reads, which I still need to check in the item click handler.

The test should tap a vehicle in the list and then wait until tv_regi_name shows the chosen car's name ("Mini" for the third entry). It should also assert the dialog is no longer showing. That checks the on-screen result instead of querying GetProfile directly. In the same test file, homeWithMessage can now start from LoginActivity. LoginActivity passes its intent extras on to HomeActivity, which matches how a tapped notification arrives.